In the PDF folder list, renaming or deleting a file can fail on disk, but the list updates anyway. After a failed rename the entry shows a new name and path that don't exist, and after a failed delete the row vanishes while the file is still there. The list should only change when the file operation actually worked, so it matches what is on disk.

Right now the rename handler in the `pdffolder` adapter calls `from.renameTo(to)` and ignores the boolean it returns. It then writes `to.getAbsolutePath()` and the edited text into `pdfList.get(position)`, regardless of outcome. The delete handler has the same flaw. When `fdelete.delete()` returns false it only prints "file not Deleted" and still goes on to remove the row. Both bugs come from treating a failed file operation as a success.

The fix is to check each result and bail out early. If `renameTo` fails, I dismiss `dialog` and return before touching the model. If `delete` fails, I dismiss `dialog1` and return, and the row stays. One case stays deliberately as it is: when the file no longer exists, deletion is skipped and the row is still removed, since a stale entry for a missing file is useless. I'd rather bail out early than restructure the handlers, because dismissing the dialog first keeps the UI from hanging open. No user-facing error is added. Tests should check that a rename onto an unwritable target leaves the title and path unchanged, and that a failed delete keeps the list size the same.